The view models and the messaging service cast their RxJava subscribe callbacks to `io.reactivex.functions.d_2`, a type name that is unclear and does not match the RxJava API. Callers should use RxJava's standard consumer type, so the code reads plainly and builds against the normal library.

HomeVm's logout call subscribes with two lambdas. One is cast to `d_2<ApiModel>` and does nothing; the other is cast to `d_2<Throwable>` and calls `Logger.error`. The casts exist to pick the right `subscribe` overload, but `d_2` is not a name the RxJava functions package normally exposes. The same pattern appears in EcommerceCardActivationVm, LoginTermsAndConditionVm, MeroBachatVm, VerificationCallVm and MyFirebaseMessagingService, and probably in more classes.

I'll switch the import and every cast to `io.reactivex.functions.Consumer`. That is RxJava's own single-argument callback, so the overload resolution stays the same. I could drop the casts altogether and let the lambdas infer their types. Keeping them is the smaller, purely mechanical edit and keeps the overload choice explicit.

The lambda bodies stay exactly as they are, including HomeVm publishing nothing on either outcome. I also leave the other unclear names untouched, such as `a.a()`, `disposables.b` and `io.reactivex.schedulers.a.b()`; whether those need the same treatment is worth a separate look. The check is that every module compiles with no remaining `d_2` reference and that the error paths still log.